The lambda classes in this project, including DrawableNodeAction, extend and implement short, unclear types such as E4.j_2 and D4.c_2. They expose their body through cryptic methods like h, c and g and return an opaque r4.j_2.a value. Each should be expressed as the standard Kotlin function type it really is, so the code reads clearly and interoperates with code that expects those types.

DrawableNodeAction is a one-argument lambda: it calls super(1), and its single entry point h switches on mode. Mode 0 casts the argument to DrawableNode, sets the context's d flag to true, then calls f.c(). The other mode draws the root group scaled through a d0.e_2 scope. Both paths return r4.j_2.a. The shapes match the standard Kotlin runtime exactly: a Lambda base taking an arity, a Function1 whose one method is invoke, a Function0 callback invoked with no arguments, and Unit.INSTANCE as the result. So I am switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, renaming h to invoke, calling f.invoke(), and returning kotlin.Unit.INSTANCE. Keeping local aliases would only preserve the confusion. The doc comment and the inline note about the flag ordering need the new method names too.

This only works if it happens everywhere at once. Every class extending E4.j_2 or implementing D4.a_2, c_2, e_2 or f_2 has to move together: MenuActionLambda, MenuStateAction, ShareAppAction, the Function2 content lambdas, DropdownMenuContent (including its Function0 field and its null check). The field type of F.f also probably needs to become Function0, which is something I still need to check. Callers that invoke these objects by the old method names must switch as well. Behaviour must not change. A test should pin down that mode 0 leaves d true before the callback runs and that it returns Unit.INSTANCE.